In the integration (points) view, the handler that computes the money a user's points are worth stores that amount in a single-letter local named `m`. The name says nothing and makes the formatting code and its comment harder to read. Give it a descriptive name. Behaviour must not change.

After clamping `value` to `maxValue`, the handler divides the points by 100 to get a cash amount and keeps it in `m`. It then uses that amount twice: in the "可抵扣%.2f元" tip on `lab_tips`, and in the summary on `postOrderActivity.lab_integration`. The comment above the summary explains that %.0f rounds the points for display while `m` keeps the exact value. That comment only makes sense once a reader works out what `m` holds.

I am renaming the local to `money`, updating both `String.format` calls, and rewording the comment to refer to `money` and "the exact amount". Because the variable is local to this handler, nothing outside it is affected. The arithmetic, clamping, format strings, `nowpoint` assignment and the calls to `Hidden()` and `ChangServerInfo()` stay exactly as they are. The displayed text should therefore be identical, and an existing display test, if any, should pass unchanged.